The upload listener's callback methods carry an odd "2" suffix: onProgress2, onSuccess2 and onFailure2, sitting next to a plain onStart. Anyone implementing UploadListener, whether the app's image uploader, the tests or future integrators, has to write these awkward names. The suffix has no meaning to callers. I want the callbacks named onProgress, onSuccess and onFailure, matching onStart. Every implementer and internal caller should move to the new names so the project still compiles. Callback timing, threading and payloads must not change.

UploadListener currently declares onStart, onProgress2, onSuccess2 and onFailure2. Inside UploadEngine, the nested UploadCallback implements the suffixed methods. Each one logs a debug line. Success and failure also record the outcome against the task id, and success may delete the file. Then, if the task is resumed and has a listener, each posts to the main thread and forwards to the listener method of the same name. The engine calls onFailure2 directly in several places: the shutdown and null-request guards in both entry points, and every catch branch of the upload routine. The handleProgress, handleSuccess and handleFailure adapters from the OSS request callbacks also call the suffixed methods.

There is no functional bug here. The problem is the public surface. The "2" suffix is unexplained and inconsistent with onStart, and every implementer of the interface has to carry it. The fix is to rename the three methods to onProgress, onSuccess and onFailure and update every override and call site to match.

I could keep the old names as deprecated default methods that delegate to the new ones. That would only help if outside implementers must keep compiling, and it would leave two names for one event. It would also risk double dispatch if someone overrode both. The implementers I know of are inside this project: the test in UploadsAndMonitorTest and ImageUploader, and BitHive's not-prepared path calls the listener directly. I will rename outright and update them together. Any other UploadListener implementations in the project probably need a search before I finish, because a missed one will fail to compile, which is at least loud.

In UploadEngine the change is mechanical. The three overrides in UploadCallback get the new names. The listener.xxx calls inside their posted Runnables get the new names too, and so do all the internal onFailure2, onProgress2 and onSuccess2 calls. Nothing else moves. The logging text already says onUploadProgress, onUploadSuccess and onUploadFailure. recordSuccess, recordFailure, zip-file deletion, the isResumed check and postToMain stay as they are. One edge case deserves care: the early failure for a null request passes null as the request. onFailure already guards request.getObjectKey() with a null check in its log line, and that guard must survive the rename. onProgress and onSuccess dereference the request without a check, but they are never reached with null on these paths.

Outside the engine, BitHive.upload's not-prepared branch calls listener.onFailure2, so it must switch to onFailure. ImageUploader's anonymous listener and the test's anonymous listener need their @Override methods renamed as well. The @Override annotations help here, because any implementer I miss becomes a compile error instead of a silent non-override.

For testing, the existing UploadsAndMonitorTest stores the UploadResult from onSuccess or onFailure into an array and then asserts on it. Once renamed, it checks that the engine still reaches the listener's success or failure method through the new names. It would also be worth pinning that the shutdown and not-prepared paths still deliver a failure result, with the same message text, through onFailure.